Feed and article titles, descriptions and the feed copyright come out altered: plus signs become spaces and percent sequences get rewritten, because text is decoded as if it were part of a web address. Also, the first article parsed can lack a guid, and marking it read needs one. Feed text should appear exactly as written, and every article should have a guid.

Today the RssHandler end-of-element handling passes title, description and copyright text through decodeWebURL before storing it. The SAX parser has already resolved XML entities, so this second pass only does damage. It probably turns '+' into spaces and '%xx' into other characters, and a bare '%' may fail outright. I am dropping the call and storing chars.toString() as is. Some feed might put percent-encoded text in a title, but I don't think that is worth mangling ordinary text for. Link fields are left as they are.

The constructor builds the first RssArticle without a guid. Where new articles are created, they probably get one later, but I still need to check that. The list activity marks articles read by calling getGuid().toString(), so a null guid there fails. Setting UUID.randomUUID() in the constructor covers that first article, and UUID needs importing. Tests should check that a title such as "A+B 100%" comes through unchanged, with a percent sign and no error, and that the first parsed article has a non-null guid.